When the glossary finishes loading, the progress spinner stays on screen over the word list instead of disappearing. The glossary loader should hide it once the list is ready. The loader also calls the fragment through unclear short accessor names. It should use the standard Fragment calls that sibling fragments are moving to, so the code is readable and consistent.

DictionaryLoader runs off the main thread. It opens glossary_2/all_dictionary_words.txt from the assets, decrypts the SealedObject entries with one DES cipher, and then posts to the fragment's handler. That posted block builds the GlossaryAdapter, attaches the layout manager and adapter, and calls setLoadingVisibility(View.GONE). It then sets binding.progress to View.VISIBLE, which undoes the hiding, so the spinner stays up. The fix is to set it to GONE. I'm leaving the setLoadingVisibility call alone, because I'm not sure it touches binding.progress at all.

The loader reaches the context through k() and the activity through h(). These names are unclear. The other fragments are switching to getContext(), getActivity(), getArguments() and onCreate, so I'll use getContext() for the assets and getActivity() for the LinearLayoutManager here too. These calls can return null after the fragment detaches, which is probably already a risk for this background load. A test should load the glossary and check that the spinner ends up GONE and the list is populated.